When the commute-times screen is closed in its non-selectable mode, the user's edited commute times have to be persisted and their travel times recalculated. Storage of commute times is moving out of the manager into a dedicated preferences store, so the pause handling has to follow it. The user's entries must survive, and their times must be refreshed, exactly as they do today.

In onPause, when the fragment isn't selectable, I currently call CommuteTimeManager.saveTimes() and then syncTimes() with the activity lifecycle's coroutine scope. The commute API is being reshaped across the project. Persistence now belongs to a separate CommuteTimePreferences singleton, and the manager's methods are being renamed, for example requestTravelTime becoming sendTravelTimeRequest in HeaderView. So the manager no longer owns saving. I'll write the manager's current list through CommuteTimePreferences.Companion.getInstance().setCommuteTimes(getCommuteTimesList()), then call refreshAllTimes with the same lifecycle scope. Keeping that order matters, because the refresh probably reads from storage.

The selectable guard stays as it is, so picker mode still doesn't persist anything. getActivity() is still dereferenced in onPause, just as before. I'll import CommuteTimePreferences. Callers elsewhere of saveTimes or syncTimes still need a look. A test should check that pausing a non-selectable fragment stores the manager's list in preferences and triggers a refresh, and that a selectable one does neither.